The podcast episode screens each ask the ad loader for their content banner through a differently named call: loadInto, loadAd or load. This inconsistency makes the screens hard to maintain together. Every episode screen should request its banner through one shared, clearly named ad-loading entry point.

This episode activity fills contentAdLayout in two places: in loadAds, after super.loadAds(), and later in setup, just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Both places call AdLoader.loadInto(this, adLayout). The sibling episode activities do the same job with loadInto, loadAd or load. The behaviour is the same everywhere, but the entry point has a different name in each screen. The goal is a single name that says what gets loaded, and loadBanner does that. So both call sites here switch to AdLoader.loadBanner with the same arguments, and nothing else in the method changes.

I keep the arguments (the activity and the LinearLayout) exactly as they are, so only the name changes. AdLoader still needs a look to confirm that loadBanner exists with that signature. Any remaining callers of the old names also need a look, so the old names can be retired or kept as aliases. The other episode screens get the same rename. Some of them also have unrelated renames in Analytics and the options menu. A useful check is that every episode screen still shows a banner in contentAdLayout after loadAds and after setup.